Logging in fails, or sends the wrong credentials, when a username or password has characters like &, =, + or spaces. Trip template searches break the same way when the search pattern has such characters. User-entered values must reach the server intact so login and search behave as typed.

The request URLs in EvvovioAPI are built by plain string concatenation. In the user.login call, the username and password go straight into the query string, and in trip.search.template so does the search_pattern. Suppose a password contains an ampersand. The server then reads the text after it as a new parameter, and the password is cut short. A plus sign is read as a space. A '#' ends the query. Non-ASCII characters may not survive URL at all. To fix this, I need to percent-encode each user-supplied value on its own before it is appended.

I'll use android.net.Uri.encode, since it encodes everything outside the unreserved set, & and = included. I can't encode the whole assembled URL. That would also escape the & and = separators, and the path, that we add on purpose.

The api_key and the numeric parameters stay as they are. Other user-text parameters elsewhere in this class probably need the same treatment, so I'll check them. A test should build the login and search URLs with values containing &, =, +, spaces and accented letters, and confirm that each value decodes back exactly.